The sign-up screen stops compiling because two classes it uses have moved to new packages. SelectCountryNumberObjDetail and LoginPwdActivity now live under cn.com.valbenia, and the old cn.com.torrovo imports no longer resolve. The screen needs to build again against the new locations. Its behaviour should not change.

This activity extends BaseMvvmActivity and does two things that depend on the moved classes. It receives the area-code selection as a SelectCountryNumberObjDetail from SelectAreaCodeActivity, and it can navigate to LoginPwdActivity. It still imports both from their old torrovo packages: cn.com.torrovo.data.account and cn.com.torrovo.page.user.loginPwd. Those classes have been relocated to cn.com.valbenia.page.common.selectArea.bean and cn.com.valbenia.page.user.loginPwd, and the other login, register and bind screens are switching to the same paths. Repointing the two imports is the whole fix.

I won't add typealiases or shims in the old packages. That would leave two names for one class and hide that the move is unfinished. Everything else here, including R, SelectAreaCodeActivity, the viewmodels and the unnamed utilities, stays on its current imports. The Kotlin code using these types is untouched, so a successful compile is the main check. A test worth keeping would confirm that a selected area code still arrives as SelectCountryNumberObjDetail. The Parcelable or Serializable round-trip through the result intent probably depends on the class name, so it should be exercised after the move.